Several names around the renderer and game canvas say the wrong thing. The static ProgressBar on GameCanvas is called a loader, but it is the panel that Renderer.setPanel installs. The method that returns the label font's height is named as if it measured a label. The two parameters of initImages are named format and pixelSize, which misleads readers. Rename these so the code reads truthfully. Behaviour must stay the same.

Right now Renderer.setPanel stores its ProgressBar in the panel field and also writes it to GameCanvas.loader. Other code reads that static through getFontTable and reset, so "loader" hides the fact that it is the same panel object. I'm renaming the static to GameCanvas.panel. That means updating setPanel, the font-table read during Renderer initialization, getFontData and endGame in GameCanvas, and the test that fetches the field reflectively by the string "loader". The string lookup won't fail at compile time, so it is the easiest spot to miss. measureLabel only returns MenuList.measureFontHeight(labels[1]), so labelHeight says what it does. Its callers in GameCanvas (prepareLayout and the header drawing) need updating, and so does the comment noting that it reads labels[1]. For initImages I'm naming the parameters width and height. The body sets viewWidth and viewHeight to 128 and, as far as I can see, does not use the arguments, so this is a naming change only.

Nothing functional should change. The test only needs the new field name so it keeps reaching resetPopup. A full compile will show any caller I missed.